The divider decorations set their colour through a setter with the unclear name setColor2, used the same way in every list screen. Callers should set the divider colour through a plainly named setColor, so that call sites read clearly and the API is consistent.

Every screen that builds a LinearItemDecoration, ListDividerDecoration or ListOverflowDividerDecoration calls setColor2 with bg_base after creating it. SectionDividerDecoration, a ColorItemDecoration subclass, does the same inside its drawing code. The name setColor2 is unclear. It hints at a second colour, but all of these callers pass a single divider colour. The fix is to rename the setter, probably on the shared ColorItemDecoration base, to setColor, and update every caller together, including this PointsDetailsFragment. That is better than keeping setColor2 as a deprecated alias, because two names for the same thing invite confusion.

Before renaming, I need to check whether the base class already has a setColor with different behaviour or signature, perhaps taking a resource id or a Paint. A collision would quietly change what a call does. Any remaining setColor2 references elsewhere must also move, or the build breaks. A test should check that a decoration given setColor paints dividers in bg_base, with insets and the bottom edge unchanged.